Clicks that the game itself ignores still count in our match logic. When a ghost hits a human again while the victim is still in its post-hit invulnerability frames, no damage lands, yet the hit uses up a holy protection or adds infection progress. This also applies to the mother hitting a hunter. Spam-clicking therefore infects people far faster than the real hits would.

The reaper's "full charge only" rule also misjudges swings, so fully charged hits on ghosts do not count reliably.

Only hits the game actually applies should count, and the reaper rule should judge each swing by the charge it had when it started.

In the ghost-on-human branch of the hurt handling, the code goes straight from role checks to consumeHolyDefense and then to infection progress. It never asks whether the game will honour the hit. The victim's invulnerability timer (the field f_19802_; the name is unclear) is still high right after a hit. Per the behaviour we rely on, a hit arriving while it is above 10 is dropped after our event runs. So I add an early return when `f_19802_ > 10`. It goes in the HUNTER-stage mother-on-hunter path and in the general path after the hunter exclusion. Returning, rather than cancelling, leaves the game to discard the click as it already would. It also leaves protections and progress untouched.

The reaper check in onLivingHurt reads the attacker's attack strength with m_36403_(0.5f). Attack strength restarts before a melee hit hurts its target, so by the time the hurt event fires, the value no longer reflects the swing. I capture the charge in an AttackEntityEvent handler, which fires when the swing starts, store it in a static field, and compare that stored value against 1.0 instead. One static is enough because the attack event and the hurt it causes probably run back to back on the server thread. Damage that never passes through an attack event could still read a stale value, though, and that needs a look. The skillHitsActive bypass stays as it is.

Tests must now space hits past the frames, so a helper that ticks 10 before each attack is useful. They should pin down several things. Three rapid mother clicks on a redeemer consume no holy protection. After the frames, each hit consumes one. Rapid clicks after the second chance add exactly one progress step. Two quick clicks on a hunter yield 1/4 and not 2/4. For the reaper, a swing at one ghost spends the charge, so an immediate swing at another ghost that is out of its frames does not count.